The status fragments compare framework results against bare integers: a result code of -1, permission checks against 0, a URI permission flag of 1, and visibility values of 0 and 8. A reader has to know the Android constant tables to tell what each check means, and comments have to explain the numbers. These comparisons should use the named Android constants so the intent is plain at the call site. Behaviour must not change.

In StatusFragment, onActivityResult accepts the tree picker result when requestCode is 1011 and resultCode is -1, which is Activity.RESULT_OK. The storage permission loop treats any checkSelfPermission result other than 0 as not granted, and 0 is PackageManager.PERMISSION_GRANTED. The file-listing guard calls checkCallingOrSelfUriPermission with 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION, and compares the result against 0. The comment above that guard already explains flag 1 as read access, which shows the number alone is not clear. I am replacing each literal with its framework constant. The values are identical, so control flow does not change. Here that only means importing Activity. PackageManager and Intent are already used. I am leaving the 1011 request code alone, because it is an app-chosen value and no framework constant stands for it.

The same cleanup applies to the sibling fragments. StatusTabsFragment needs PackageManager imported for its two permission checks, and View.GONE for the ad container. ImageListFragment and VideoListFragment need View.VISIBLE and View.GONE for their empty, loading and list views. The inverted condition in the listing guard keeps its exact structure, negation and operators. This is purely a readability change, so I need no new test. Existing behaviour tests for picker results, permission gating and empty-list visibility should pass unchanged.